Several tests that file documents in the archive each build their own device and directory by hand. Each one makes a temporary folder, saves a Device, creates and saves a Directory, and repeats the same sizes and names. The copies drift, and they clutter tests whose real subject is workflow or document handling. I want one shared way, kept with the archive test configuration, for a test to get a ready, persisted archive directory on a fresh temporary folder under a name the test chooses.

ArchiveTestContext currently only wires the data source, schema, Hibernate session factory and HibernateTransactionManager for the archive and translation tests. Tests such as LeaveRequestDocumentTest and P0010Test import Device, DeviceDao, Directory, DirectoryDao and ArchiveStorageService just to set up somewhere to file documents. They probably create a temp folder, fill in the device's size and free space, save it, then create the directory on storage and save it. Those tests get their beans from different contexts: one refreshes the full applicationContext.xml, others use something else. So I'll make the helper a static method that takes a BeanFactory and looks up DeviceDao, ArchiveStorageService and DirectoryDao from it. A bean would tie it to a single context.

The helper names the device "dev-" plus the given name and the directory "dir-" plus that name. The device path is a new temp directory with a trailing "/", presumably because the storage service joins paths by concatenation. I'll fix the device size and free space at 1000 and the directory size and threshold at 100 and 90. The order matters. The device is saved first, then createDirectory runs on the storage service, then the directory is saved. The DAOs need an open session, so the javadoc says callers must be inside a transaction. A caller should pass a distinct name per test so the names don't collide across runs. IOException from the temp folder propagates. The calling tests then swap their hand-built setup for this call and drop the archive imports they no longer need. A test should pin down that the returned directory is persisted, belongs to the saved device, and exists on disk under the device path.